The library-tap test repeats, step for step, the flow of launching home, taking the free issue, going to the library, tapping the issue, catching the reader and download intents, running the download and building the print reader. Another part of the same test class already walks through that flow. Two copies will drift apart as the flow changes. I want the library-tap test to reuse the shared flow and keep only its own check, the first page matching what the server serves. The checks it makes today on the started reader and on the downloaded issue should still run.

Today `e_anIssueTappedInTheLibraryStartsTheReaderAndItsDownload` does everything itself. It launches home through `ProgramStart`, asks the server for the free issue 90004, goes on Wi-Fi with the download service, selects `nav_library` and taps "Drawing Masterclass". It then pulls the next started activity and checks that it is `ReaderPrintActivity`. It skips started services until one carries an "issue" extra and checks that extra is 90004. It calls `onStartCommand` on the service and builds the print activity from the reader intent. Further down the file, a method that probably is `readOwnedIssue` already does the same intent handling, download and activity build, and returns the `ReaderPrintActivity`. The helper lacks the assertions on the reader's class, the download intent's class and the downloaded issue's id.

So I will make the test call `readOwnedIssue()` and take the reader intent back from `print.getIntent()`. The existing assertion that the intent's "issue" extra is 90004 stays where it is, and so does the comparison of served pixels against shown pixels. I will move the reader-class and issue-id assertions into the helper, right after it grabs the reader intent and after the service loop finds the issue intent. That way every caller gets them. I prefer this to keeping a trimmed copy in the test, because a copy is exactly the duplication I want gone.

The two `assertNotNull` checks go away. `getComponent()` and `getParcelableExtra` would throw on a null anyway, so a null intent still fails the test. One difference needs a look. The old test built the activity and then called `ProgramStart.show`. The helper calls `ProgramStart.settle` after `onStartCommand` and then builds the activity. I still need to confirm that the helper waits for the server after `setup()`, so the first page is drawn before the pixel is read. I also need to check that every other caller of the helper really taps issue 90004. Otherwise the new id assertion in the helper would break them.

The test should still establish that the tap starts `ReaderPrintActivity` with issue 90004 and that the download service receives that same issue. It should also establish that the window's pixel matches the served high-resolution page 0.